In the model class's initialisation code, the local variable holding the number format, `dcmform`, has a cryptic name. That makes the decimal-separator setup harder to read and maintain. The wanted outcome is a clear, descriptive name with no change in behaviour.

The constructor logic gets the default `java.text.NumberFormat` instance. If that instance is a `DecimalFormat`, it copies the format's `DecimalFormatSymbols`, sets the decimal separator to '.', and writes the symbols back. The variable name `dcmform` is an unclear abbreviation. It shows up four times in that short block, including in two casts, which makes the intent harder to see than it should be. Renaming it to `numberFormat` matches its declared type, `NumberFormat`, and reads naturally next to `symbols`.

This is a pure rename of a local variable. The `instanceof` check, the casts, the separator character and the later creation of the simulation and view all stay as they are. Because the variable is local, no other file is affected. I still need to check the rest of the method for any later use of the old name, since every reference has to be renamed or it will not compile. No new test is needed. The existing behaviour around number parsing and formatting should simply still pass.